This file in the editor package no longer compiles. Its imports still point at the old `app.*`, `core.*` and `gui.*` package locations, but those classes now live in the flattened top-level packages under `com.taltetec.G4100`. The imports need to point at the current locations so the editor builds alongside the rest of the project. Behaviour must stay the same.

Right now the file imports `DatabaseSession` from `app.access`, `RecordSearchDialog` from `app.search`, `GenericImporter` from `app.sync` and `ContextMenu` from `app.views`. It also pulls `IntValue`, `ReferenceValue`, `Field`, `ListField`, `FilterCondition`, `AttachmentBaseTable` and `Section` from `core.datetime`, `core.field`, `core.filter` and `core.tables`, and `ActionMenuItem` and `PopupMenuPanel` from `gui.panels`. The package reorganization dropped the `app.` and `core.` segments for these packages and renamed `gui.panels` to `ui.panels`. Other files already use the new paths: `access.DatabaseSession`, `tables.Section`, `datetime.ReferenceValue`, `filter.FilterCondition`, `ui.panels.ActionMenuItem`, `search.AccountSearch`, and the `views` package declaration. So I only rewrite the package prefixes and leave the class names and code untouched.

The reorganization was not a uniform strip of prefixes, so I can't just do a blind search-and-replace. `app.text.Messages` still stays under `app.text`, as other files confirm, so I leave that import alone. I also want to confirm that `search.RecordSearchDialog`, `sync.GenericImporter` and `ui.panels.PopupMenuPanel` really exist at those paths, since the other files don't prove it. A compile of this file is the real test: every import should resolve and the code should type-check against the same classes as before, with no other changes.